The activity code is hard to read because it leans on bare numbers and on leftovers nobody uses. Intents get their "no transition" flag as a literal 65536. Progress dialogs get their horizontal style as a literal 1. Touch checks compare against 0, and view intents are built from a raw action string. Several screens also declare log-tag fields that are never read, and some crash handlers read an exception message only to discard it. Please make the code say what it means through the platform's named values, and remove the dead fields. Behaviour must stay exactly the same.

Right now MainMenuActivity launches every screen (ReadGamesActivity, ExitActivity, MoreGamesActivity, HandleOperationActivity, StopActivity) with an Intent whose flags are set by intent.addFlags(65536). Its showProgressDialog calls setProgressStyle(1), and the Javadoc has to explain that style 1 means ProgressDialog.STYLE_HORIZONTAL. LogoActivity carries a comment saying 65536 is FLAG_ACTIVITY_NO_ANIMATION. Nothing is broken. The problem is that the meaning sits in comments, or in nobody's head at all. The class also declares a logTag string that I can't find being read anywhere.

Swapping each literal for its named constant should leave the compiled behaviour unchanged. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x00010000, which is 65536. ProgressDialog.STYLE_HORIZONTAL is 1. MotionEvent.ACTION_DOWN is 0, which covers StopActivity's onTouch check. Intent.ACTION_VIEW is the "android.intent.action.VIEW" string, which covers the 1018 message case in StopAdHandler and ExitHandler. Once the constants are named, the explanatory comments turn redundant. I'll trim the Javadoc in MainMenuActivity and the comment in LogoActivity so they describe the intent without restating the number.

I considered other routes. I could add local constants or a small helper that builds a no-animation intent, since the same four lines repeat many times in MainMenuActivity. But a helper changes structure beyond what's asked and would need its own name. The SDK constants already exist and every Android reader knows them, so I'll keep each call site as it is and change only the argument. StopAdHandler also writes android.net.Uri fully qualified where the plain Uri already works, so I'll shorten that as well.

For dead code, the logTag or tag fields in MainMenuActivity, LogoActivity, ReadGamesActivity, MoreGamesActivity, StopActivity, AboutUsActivity, ExitActivity and AdvertisementActivity all go. StopActivity's copy carries @SuppressWarnings("hiding"), which suggests BaseActivity might declare its own logTag. Before deleting, I need to check that no subclass reads the field and that nothing depends on the shadowing. ElviFenMainActivity has a tag field set only in its constructor, so the field and the constructor both go. The uncaught-exception handlers read throwable.getMessage() into an unused local. LogoUncaughtHandler and ElviFenUncaughtHandler do it only when thread.getId() is 1. Calling getMessage has no side effect I rely on, so I'll drop the read and the condition, and every handler simply forwards to BaseActivity.systemHandler. One edge case: a Throwable subclass could override getMessage with side effects. That is unlikely here, and the old code discarded the result anyway.

Other files change along the same lines, so I should grep the project for remaining addFlags(65536), setProgressStyle(1), getAction() == 0 and the raw view-action string, and apply the same replacement wherever they appear. Imports need a quick check too. MainMenuActivity must import ProgressDialog, which it probably already does, and StopActivity needs MotionEvent, which onTouch's signature already uses.

A test should pin down that behaviour holds. For each button in MainMenuActivity, in both the click and the touch paths, I'd capture the started Intent and assert its component class and that its flags include FLAG_ACTIVITY_NO_ANIMATION. The progress dialog should report max 100, be non-cancelable and use the horizontal style. The 1018 handlers should start an ACTION_VIEW intent with the parsed URI. A simple compile-time assertion that the constants equal 65536, 1 and 0 would also document the equivalence.